The row-count helper in the recovery test throws whenever the table cannot be queried, and that happens while a restore has the table temporarily away. Any check that polls the count during a restore fails instead of observing that state. The helper should report that condition as a distinct value and let polling continue.

Right now rows() opens a connection to "RECOVER" on "DB2", runs a count query, and returns the first column. Any failure in that try-with-resources goes straight up, because the method is declared as throwing Exception. During a restore the table is probably absent or locked for a while. A caller that samples the row count, maybe from one of the Callable tasks this test builds, then dies on an SQLException rather than just seeing a transient state.

I'll catch SQLException only and return -1. A real count can never be negative, so -1 can't be confused with an empty table, which returns 0. Other exceptions still propagate, so harness problems stay visible. The trade-off is that a genuine SQL error now looks like "restore in progress." Callers that assert on the count need a look to make sure they treat -1 as "not yet" and don't compare it with expected values. I'll add a doc comment that states the meaning of the -1.